The product row callback interface still marks the disapproved-icon product id as nullable, a leftover from Java-style interop. Every implementer then has to handle a null that callers never send. Make that id non-null, matching the other adapter listener interfaces that are being tightened in the same pass.

ProductClickListener declares disApprovedIconClick(productId: String?), and its KDoc states that the id may be null. The other callbacks on this interface already take non-null Ints and Lists. The sibling listeners are being tightened in the same pass: ChildFilterItemListner now takes String and ArrayList<String>, and VariantItemClickListener now takes MutableList<Data>. A nullable id here forces every implementer to null-check or use !!, and it hides whether a null can ever arrive.

I'm changing the parameter to String and removing the "may be null" sentence from the KDoc. I'm not adding a null-check in each implementer, because that would keep the ambiguity. Every override has to change its signature to match. The adapter call site probably passes a property from ProductPojo, and I still need to check whether that property is nullable. If it is, the adapter has to decide at the call what to do with a missing id, for example skip the callback. The compiler will flag every override and call site that doesn't match, so mismatches won't slip through. A test could tap the disapproved icon on a row and confirm that the listener receives that product's id.